The video player screens have arithmetic cluttered with explicit float casts that Java would apply anyway. This appears in seek-bar position maths, progress updates, the per-second segment lookup, and the dp-to-pixel helper. The noise makes the conversions harder to read and review. Tidy these expressions so they read plainly, with every computed seek position, progress value, segment index and pixel size unchanged.

Today the seek handlers compute the target position by casting `seekBar.getProgress()` to float, dividing by 100.0f, and multiplying by `(float) duration`. `updateProgress` casts `videoView.getCurrentPosition()` and `duration` to float before storing them in float locals. The segment lookup divides `(float) pos` by 1000.0f before `Math.round`. Each cast is redundant. An int divided by a float literal is already promoted to float, and the product with `duration` is promoted too. Assigning an int to a float local widens implicitly. `Math.round` still receives a float and returns an int. I'll drop the casts and keep the literals as floats, because those literals are what force float arithmetic. Removing the `.0f` suffix instead would turn the progress division into integer division and break seeking. The same applies to `dpToPx` in the map playback activity, where `dp * scale + 0.5f` already evaluates in float.

`duration` is probably an int or long here. Either type widens to float the same way the explicit cast did, but I should confirm its declared type. Nothing about the zero-duration case or rounding changes. A test should pin the concrete values: 30000 ms of 120000 ms still gives progress 25. Progress 50 on a known duration still seeks to half of it. `pos` values just under 1000 still map to segment 1. `dpToPx(146)` at density 2.75 still gives 402.